The basketball schedule's coverage falls short in two places. The 12-15 tab's unstarted 掘金 v 国王 match (9201) opens on its analysis, but nothing checks that the match header names both teams the way the list and the analysis do. Nothing checks that the day's rows show the odds lines their 指数 first give either. Those lines are 热火 v 魔术 -4.50 212.50, 掘金 v 国王 -3.50 228.50 and 湖人 v 勇士 -5.50 210.50, the same as the Score tab's list. Both need pinning down so regressions show up.

Right now basketballSchedulesUnstartedMatchOpensOnItsAnalysis opens 9201 from the day's list. It waits until the page's texts hold "掘金(西部)", then checks both teams' standings in the analysis page. It never looks at the header in R.id.fl_header. So if the header comes up empty or with the wrong team names, the test still passes. I keep the Activity from denverFromTheDaysList instead of taking only its decor view, so I can get at the header. The wait also needs to cover the header, because it probably fills in separately from the analysis page. I wait until the header holds "掘金" as well as the page holding "掘金(西部)". Then I assert the header also holds "国王". Waiting on one team name and asserting the other keeps the check strict without making it racy.

Nothing covers the rows' odds either. I add a separate test that opens basketballSchedule and taps the "12-15" tab through tapDay. It waits until the list shows "魔术", so the rows are in. Then it asserts that all six figures for the three matches are present: the handicap and total of each. These are the first lines from each match's 指数. They match what the Score tab's list shows, so the two screens can't quietly drift apart.

This test runs at the default screen size. It only reads the list's texts, and I'm assuming the three rows fit without scrolling. That needs a look if the test turns flaky. The analysis test keeps its h2000dp qualifier so that both standings are in sight.